The native ad size depends on the user's font-size setting. The height available for an ad is computed from the screen height, so a user who enlarges the system font gets a smaller ad tier on the same device. The choice should depend only on the screen's physical dp height. Then a given device always gets the same ad size, whatever its font scale.

Right now calculateAdSize divides heightPixels by metrics.scaledDensity and keeps 36% of the result as maxAdHeight. That value is then checked against the thresholds from largest to smallest, and anything below 120 falls to HEIGHT_100. scaledDensity is density multiplied by the user's font scale. Raising the font scale therefore shrinks the computed dp height, and the device can drop into a lower tier. A layout height is not a text size, so the divisor should be metrics.density.

The fix is to swap the divisor in the maxAdHeight calculation. The debug log's heightDps line needs the same swap, or the log would report a number that no longer matches what drove the decision. The log can keep printing both density and scaledDensity, because the gap between them is useful when diagnosing reports. The explanatory comment also needs rewriting. Its worked example still holds at a font scale of 1.0: 1920 px at 3.0 is 640 dp, and 36% of that is 230, which gives HEIGHT_120. A test should fix heightPixels and density, vary scaledDensity (for example 1.0 versus 1.3), and assert that the returned type does not change. It should also check both sides of the HEIGHT_120 and HEIGHT_300 thresholds using density alone.